Tracking the transaction summary event crashes the app when a transaction's price has no digits, or has more digits than an integer can hold. Such prices should not abort the analytics call. The summary should still be sent, and a bad price should add nothing to the totals.

Right now the event builder sums the prices in `historyList` and `pendingPaymentList`. For each item it strips every non-digit character from `price` with the `[^0-9]` regex and then calls `toInt()`. If a price is empty, has no digits, or becomes a digit string too large for an Int, `toInt()` throws NumberFormatException. That exception escapes from the `sumBy` lambda and kills the whole tracking path before `MoEAnalyticsHelper.trackEvent` is reached.

The smallest fix is `toIntOrNull() ?: 0` in both lambdas. An unparsable price then adds zero, and the counts and the rest of the payload are unchanged. I could wrap the block in try/catch, but that would drop the whole event over one bad row. Note that Int overflow on the sum itself is still possible. A test should cover a list mixing normal prices with an empty string and a digit-free string, and check that the totals equal the sum of the valid prices only.